OfferFragment's tab pages are registered with the activity's fragment manager instead of being owned by the tab that shows them. Code that needs a particular page inside a tab cannot reach it through that tab. The pages should belong to their tab, and callers should be able to find a page by its type.

Today Phone.fragment only looks through activity.getSupportFragmentManager().getFragments() for an instance of the requested type. That was enough while OfferFragment built its OfferPagerAdapter on the activity's manager, because the pages then sat beside the tabs. Once the pager uses getChildFragmentManager(), which it should because the pages are nested inside a tab, those pages drop out of the activity's list. A lookup through the activity would then probably stop finding them.

Rather than give the existing helper special handling for nested fragments, I'll add an overload that takes a FragmentManager. The activity version will just pass its support manager to it, so the type matching with isInstance and cast lives in one place. Callers that want a page will pass the tab's child manager. Each call site that currently looks up pager pages through the activity still needs checking and switching to the child manager. A test should confirm two things: the activity overload still returns tab fragments, and a page is found through its tab's child manager.